The geofence overlay works out its radius in pixels by projecting a point at a given distance and bearing from the centre. The helper behind this wants kilometres and a Float bearing, so every caller must divide metres by 1000 by hand. One missed division gives a radius 1000 times off. It should accept metres and a Double bearing directly.

Right now `getDistanceInPx` divides `distanceInMeter` by 1000 before handing it to `pointFromCenter`, and it passes `startBearing` as a Float. The comment admits the conversion is the caller's job. The resulting `LatLng` is projected to the screen and compared with the view centre through `calculateDistance`. The pixel result is right only if every caller remembers that division. Since the radius is kept in metres everywhere else here, the kilometre parameter is the odd one out. I am moving the conversion inside `pointFromCenter` rather than adding a second metre-based helper beside it, so there is one entry point and one unit.

Here I pass `distanceInMeter` unchanged and convert the bearing with `toDouble()`. The comment will say that the helper converts to kilometres itself. Every other caller of `pointFromCenter` still needs a look, because any caller that keeps dividing by 1000 would come out 1000 times too small. A test should check that a point built 500 m from a known centre lies about 500 m away. It should also check that the pixel radius from `getDistanceInPx` stays the same as before for the same metre value.